The registration and jobs tests leave two behaviours unchecked. First, when the system restarts the Bluetooth tracing service after it was killed, it calls onStartCommand again with no intent. Nothing confirms that this restart neither crashes nor starts a second BLE scan, and duplicate scans would waste battery and repeat work. Second, only the low-risk self-assessment path is tested. The high-risk path should show the high-risk label, offer the call-for-help button, open the dialer or viewer when tapped, and record the assessment as "High Risk". Both paths need regression coverage.

No production code changes here. The test class already drives BluetoothSyncService through Robolectric and already walks the self-assessment flow for the low-risk case: it registers a device, grants fine location, seeds a last-known GPS location, answers the questions and checks the posted JSON. I am adding two tests that reuse those helpers (registeredDevice, openHome, tap, at, v, state, AppRun.runUntil and AppRun.nextStarted) so that two untested behaviours get pinned down.

For the service, the risk is the sticky restart. After the process is killed, Android calls onStartCommand with a null intent and START_FLAG_RETRY, on a new service instance. If the start handling assumes a non-null intent, or if it registers a new scan callback on every start, that restart either crashes or leaves two scans running. The test builds the service with a real intent, calls create and then startCommand twice, lets the loop run, and asserts that the shadow BluetoothLeScanner holds exactly one scan callback. It then calls onStartCommand(null, START_FLAG_RETRY, 3) directly on the Service, because the controller's startCommand always passes its stored intent and cannot pass a null one. Typing the value as android.app.Service makes the nullable argument compile, which is why I need that import. The second assertion checks that there is still exactly one callback. The two earlier startCommand calls also cover the plain repeated-start case. Before scanning, the Bluetooth adapter has to be enabled and location granted, or the scan would never start and a count of one would not be reached.

For the high-risk assessment I pick answers by adapter position: the emirate first, fever yes, cough no, contact "not to my knowledge", travel no, breathing no, and then an age option. The phone number is prefilled from the PhoneNumber preference, which I set to the test's mobile value, so one more tap on btn_next submits. I expect fever alone to score high. The option indices must match the real answer order, so I still need to check them against the question data.

The assertions check that tv_risklevel shows the text of R.string.risk_high, that btn_connect is visible, that tapping it starts an ACTION_VIEW intent from home, and that the backend state records an assessment whose Result is "High Risk". The result is only posted with a location, so the test grants location and seeds a fresh GPS fix exactly as the low-risk test does.

I also have to check that these tests don't leak state into other tests. The scan callbacks live on a shadow, and the shared preferences are probably reset between tests, but both are worth confirming.